The style-to-thumbnails mapping and the tab-id-to-style mapping are each copied in two fragments and two view models. Adding a new template style means editing every copy, and a missed copy makes the pickers drift apart. Each mapping should live in one place.

Right now TemplatesFragment.setTemplateType and TemplatesFragment2.showStyle each contain the same exhaustive `when` that maps a TemplateStyle to its category class (FilmBlackTemplates, CleanTemplates and so on). The comment in setTemplateType already warns that a new style needs a branch there. In the same way, StickerEditorViewModel.selectCategory and StyleViewModel.selectStyle each repeat the `when` from view id to style, with an `else` that falls back to FLORAL. Exhaustiveness only forces the compiler to flag the category copies. The id mapping has an `else`, so nothing flags a copy that is missing a new id.

I'll move each mapping into a single top-level function. The category lookup goes next to TemplateCategory and keeps the "exhaustive, add a branch" note. The tab lookup goes next to the TemplateStyle enum, which then needs the R import. All four call sites then call these functions. I prefer plain functions over a property on the enum, because the enum file shouldn't have to know every category class. A test should pin down that every tab id maps to its own style, that an unknown id gives FLORAL, and that each style's category carries the expected title.